The landing screen's click listener reads a static field of AlQuranLandingActivity by a name that probably no longer matches that activity's actual field, so the build breaks or the reference is misleading. Both click paths, the finish/start path and the search-opening path, should reference the correct field.

In onClick, both the case 0 branch and the default branch read AlQuranLandingActivity.mediaHelper into a local of type androidx.lifecycle.z_2 before the this$0 null check. That is a lifecycle type, so the name mediaHelper does not describe it. Nothing else in this file changes, so the field on the activity is probably already called dataUpdates. If so, mediaHelper either fails to resolve or points at something stale. I still need to confirm this against the activity's declarations.

The fix is to point both reads at AlQuranLandingActivity.dataUpdates. I am not renaming the field back on the activity, because its current name is the accurate one. The locals aVar and aVar2 are only read into, so this listener's behaviour does not change. That covers the fade transition, the rule that only an explicit TRUE for isFromService starts MainActivityV2, and the clearing of selections before search. A compile check is the main guard here. A simple click test on each action would also confirm that both branches still finish or navigate as before.